This goods-list adapter no longer builds against the current base state adapter or the current price helper. Its item-binding override and both original-price calls target signatures that have changed. The adapter, and the search-result adapter that extends it, should compile again. Both kinds of item should still show their image, title and struck-through "¥" original price as they do today.

Today the adapter overrides `convert(HelperRecyclerViewHolder, int, BaseBean)` with `@Override`. That breaks once the base adapter's binding hook has a different name and is typed on the generic `T`. The hook is now `F(helper, position, T)`; the name is unclear, but it is what the base class declares, so I have to override that exact signature. Typing the third parameter as `T` rather than `BaseBean` fits `HomeBrandSkipAdapter<T extends BaseBean>`. The existing `instanceof` branch on `HomePageItemVoListBean` and the second branch keep working unchanged, because `T` is bounded by `BaseBean`. The other compile break is `Utils.formatPrice(item.getOriginalPrice(), false)`. Both branches call it, and I'll switch both to the single-argument `formatPrice`.

Something I still need to check is whether the single-argument form formats the same way the old call with `false` did. If it doesn't, the displayed original price changes. The subclass `HomeSearchResultAdapter` overrides a hook on the same base that has also been renamed, from `Q` to `O`. I'll update it alongside this so it still hides `R.id.group`. A test should bind one item of each bean type and check three things: the title, the "¥"-prefixed original price, and the strike-through flag on `tv_original_price`.